In the API access panel, the variable holding the current project is named `pkg`, both in the panel setup and in `saveAccess`. That name suggests a package, not a project, and it makes the code harder to follow. The local names should say what the value is, like the cleanups of unclear names elsewhere in the codebase, with no change in behaviour.

In the constructor and in `saveAccess`, `getProject()` returns an `Evaluation` that gets stored in a local named `pkg`. In the constructor it decides whether the allow checkbox and help button are created. In `saveAccess` it is passed to `ApiSettings.apiAllowed.setValue` and `ApiSettings.apiValidMins.setValue`. The comment in the constructor already speaks of "no project", so `project` is the natural name. It lines up with the getter and the comment. This is a pure rename and nothing about the logic should move.

In `saveAccess` the null check calls `getProject()` again instead of using the local, and the `(Evaluation)` cast on a value that is already an `Evaluation` does nothing. I'm leaving both as they are to keep this a rename only. The rename stays local to the two methods. The other renames going on in the codebase are separate files, and nothing there depends on these locals. No new test is needed. Existing behaviour should stay exactly the same: no checkbox and no save when there is no project.